The slow-network helper, which holds Ion's network thread until a future completes, is copied as a private method into both WorkshopBranchTest and LoginSignupTest. Each copy takes an activity parameter it uses only for context. Tests that need a slow network should share one helper that takes no arguments.

Right now WorkshopBranchTest and LoginSignupTest each carry a private static holdNetwork. One takes a FragmentActivity and the other a LoginSignupActivity. Both create a CompletableFuture, post network::join to Ion.getDefault(...).getServer(), and return the future. The activity serves only as a Context for Ion.getDefault, and AppTestSupport already exposes app() for that purpose, the way offline() uses it. So the helper belongs in AppTestSupport as a protected static with no parameter. It sits beside offline() and the main-looper waiting helper, and every subclass can reach it.

The call sites in both test classes become holdNetwork(), and the two private copies go away. Those classes may still import CompletableFuture for their local variables. Their Ion and activity-type imports could become unused, and I still need to check them. AppTestSupport needs the CompletableFuture import. Behaviour should not change, provided Ion.getDefault returns the same default instance for the application context as for an activity context, which I should confirm. If it holds, the existing slow-network tests passing unchanged is the check.